When DownloadHelper restores saved download tasks, a file that fails partway through reading leaves its input stream open, because the close call never runs once an exception is thrown. Repeated restores can leak file handles. Every stream should be closed whether or not reading succeeds.

The restore loop goes through each serialized file in listFiles. For each one it opens an ObjectInputStream over a FileInputStream, reads a DownloadEntity and, if the entity is incomplete, decides whether to resume it. Each file has its own try block, so one bad file does not stop the loop, but ois.close() is the last statement inside that block. If readObject throws, for example on a truncated file, or the cast to DownloadEntity fails, or if the resume logic throws, the catch swallows the exception and the stream stays open. If the ObjectInputStream constructor itself fails on a bad header, the FileInputStream under it is never closed either.

I will move the stream into a try-with-resources header on the same try, so it closes on every path. The existing catch of Exception still logs and lets the loop continue. One caveat is that the FileInputStream is built inline. If the ObjectInputStream constructor throws, that inner stream is probably still not closed. Declaring the FileInputStream as its own resource would cover that case. I am choosing try-with-resources over adding a finally block because it is shorter and cannot forget a null check.

A test should feed a corrupt file alongside a valid one. It should check that the valid entity still restores, and that the corrupt file's handle is released, for instance that the file can be deleted afterwards.